Saving a status on the newer Android path is misleading. If saving to the status database fails, the error is only logged and the user still sees the "saved" message. The older path already shows an error toast when the move fails, and the newer path should do the same, so users know when a save did not happen.

Separately, `.rmvb` videos are not recognised as videos in the preview screen. They get no play icon, and tapping them does not open the player. They should behave like every other listed video type.

In the save handler there are two branches. The newer one is probably for API 30 and up, since the other branch's comment says "Below API 30". For both video ("VID") and picture ("PIC") statuses, that branch calls `StatusDatabase.saveStatus` inside a try block whose catch only prints the stack trace. After the try block it runs the media scan and then always shows the `R.string.saved_success` toast. The existing comment even says so: a failed save is only logged and the success toast still appears. The older branch handles this properly. It shows the success toast inside the try, right after `FileUtils.moveFile`, and the catch shows "Sorry we can't move file, try with other file."

The fix is to make the newer branch match that. I'll put the success toast inside each try, directly after `saveStatus`, and add the same error toast with the same long duration to each catch. One option the code seems to invite is keeping a flag and choosing the toast after the scan. I'm not doing that because it adds state for no gain, and placing the toasts inside try and catch matches how the move branch is already written. The `MediaScannerConnection.scanFile` calls stay where they are, after the try/catch, so they still run even when the save fails. I'm leaving that unchanged for this task.

I'll also update the comments. The one above the try will say a failed save shows the error toast instead of the success one. The below-API-30 comment will note that it now behaves the same as the branch above.

The video detection problem is in the extension pattern used by `FileUtils.findMatches`. One alternative in it is `\\.rmvb\\.`, which needs a dot after "rmvb" and is then anchored by `$`. A path ending in `.rmvb` therefore never matches it. It also doesn't match the separate `\\.rm` alternative, because the path continues with "vb" before the end. The result is that such a file is treated as not a video: `playIcon` stays hidden, and the click listener never sets `FileUtils.pendingPath` or starts `PlayActivity`. Removing the stray `\\.` fixes it.

The same pattern string appears twice in this class, once in the preview setup and once in the `onClick` handler, and both copies need the same fix. I considered moving the pattern into one shared place. For now I'll just fix both copies and keep them identical, because the job here is the typo. The same regex probably also lives in other classes of the project, such as the status list adapters, and those still need a look so detection stays consistent everywhere.

Edge cases to keep in mind:
- `.rm` files must still match through their own alternative, and they do.
- Whether matching is case-sensitive depends on `findMatches`, which I haven't checked. Upper-case `.RMVB` may still fail, but that is outside this fix.
- Directories skip the preview check entirely, as before.

Tests should cover the following:
- On the newer path, make `saveStatus` throw for both VID and PIC. Exactly the error toast should appear, and the success toast should not.
- When the save succeeds, only the success toast should appear.
- The media scan should still run after the save in both cases.
- A path ending in `.rmvb` should show the play icon, and tapping it should set `pendingPath` and start `PlayActivity`.
- A `.mp4` path should behave as before.
- A `.jpg` path should neither show the play icon nor start the player.